The login error handlers read the HTTP status through an unclear helper, b_2.o, imported from the Glide image library's package, and they record expected account errors through trackError. Status extraction should rely on our own networking code and clearly mean "HTTP status of a failed call". These handled outcomes should be logged to analytics as plain messages, not errors.

Today LoginRepositoryLogIn3 switches on b_2.o(exception) and maps both 403 and 404 to InvalidCredentialsException. Each branch calls analytics.trackError with its own message. The change-password, register, update-profile and reset-password handlers use the same b_2.o lookup for their 403, 409 and 404 checks. Nothing in the name says what it returns. I'm adding a small httpStatusCode in com.zenrelin.net.ext that casts to retrofit2.HttpException and returns code(), or null when the failure is not an HTTP reply. A when over Int? simply misses every branch for null, so a non-HTTP failure takes the same fallback path as any unmatched code.

In the same pass I'm switching these calls to trackMessage, because a wrong password or an unknown email is a normal, expected result and not a crash. Every handler importing b_2 needs its import swapped. A test should check that 403 and 404 both yield InvalidCredentialsException with their distinct messages, and that a non-HTTP throwable falls through to the default branch.